The BLE service misbehaves in several related ways. Its scan timeout and other scheduled messages never reach the service's own message handling, so timeouts and retries silently do nothing. Scanning keeps running after the client unbinds. A late scan result can still trigger a connect when no scan is wanted. When notifications are enabled, every descriptor on the characteristic gets written, not just the client configuration one. The service should honour its timeouts, stop scanning on unbind, ignore unwanted scan hits, and configure only the right descriptor.

BleService implements Handler.Callback, and its logic for messages like MSG_SCANNING_TIMEOUT is written against that interface. But the binder's getService() creates the handler with the no-argument Handler constructor. That means no callback is attached, so posted messages go to Handler's default handleMessage and are dropped. Passing BleService.this to the constructor routes them into the service's own handleMessage. The handler stays lazily created on the binding thread's looper, as the nearby comment requires.

onUnbind currently calls disconnect() to close GATT and clear retries, but it never stops an LE scan that may still be running. The scan callback would keep firing into a service that no longer has a client, so I stop the scan on mBluetoothAdapter first, null-checking it. Related to this, onLeScan connects whenever the address matches mBluetoothDeviceAddress. Results can still arrive after scanning was meant to end. I gate the match on needScan, which is probably cleared elsewhere once a scan is no longer wanted; I still need to confirm every path that ends a scan actually resets it.

For notifications, the loop over TxChar.getDescriptors() currently skips only null entries and writes the notify or indicate value to every descriptor. Only the Client Characteristic Configuration descriptor should get that write. I add a constant for its standard 0x2902 UUID and skip anything else. If the characteristic has no such descriptor, nothing is written, and I should check that the caller handles that case. Tests should pin four things: a scheduled scan timeout reaches handleMessage, unbinding stops the scan, a matching scan result with needScan false does not connect, and only the CCCD is written.